CameraSessionViewModel's UI state is read under several different names across the code: `teacherUiState`, `uiStateFlow` and `uiState`. Field names also vary, such as `sessionActive` and `capturedImage`. The ViewModel's public surface is being unified, and every call site needs to read the state and its fields under the one consistent set of names so the code builds and stays readable.

In ThunkAction, two cases read the ViewModel's state through `viewModel.teacherUiState.value`. One case checks `isSessionActive` before adding the session id to `activeIds` and resetting the session. Case 19 pulls `capturedBitmap` to build a card, and a recycled bitmap becomes null. The ViewModel is settling on `uiState` as the single state flow and `generation` as the session counter. The state fields are settling on `isSessionActive` and `capturedBitmap`. So these reads must follow the same names, or this file stops compiling once the old property is gone.

This is a rename only. The casts to XrLanguageTeacherUiState and the logic around them keep the same behaviour. I'm not adding a compatibility alias, because that would keep the split naming alive. Other readers in the project still need a check. For example, a `uiStateFlow` read in the ASR restart path probably still needs a look. Tests should pin down two things. First, the session reset still runs only while a session is active. Second, the card still gets a null image when the captured bitmap is recycled.